When CDC JSON events carry map-typed columns whose keys are VARCHAR or CHAR, the keys end up in the constructed rows as plain Java strings. Flink's internal row format expects string data in its own internal string representation. These rows then fail or misbehave when downstream code reads them as map keys. String-keyed map columns should yield correctly typed internal data.

In `CdcJsonRowDataConstructor`, `constructMapKey` switches on the key type's `LogicalTypeRoot`. The numeric roots are already converted to boxed Java types such as `java.lang.Long`, `Integer` and `java.lang.Short`. VARCHAR and CHAR, though, return the raw `String` `x` unchanged. Flink's internal `RowData`/`MapData` world represents character data as `StringData`. Any consumer that reads those keys through Flink's internal accessors probably expects `StringData` and will fail on a bare `String`. The fix is to wrap the key with `StringData.fromString(x)` for both roots, which also means importing `StringData`. I'm only touching the key path here. Whether map values and top-level string fields already produce `StringData` elsewhere in the constructor still needs a look.

A related cleanup in `SequencedRowDataConstructor` routes the Seq-taking `constructUpdate` through the Java-collection overload instead of calling `super.construct` directly, so both entry points share one path. A test should build a row with a `MAP<VARCHAR, …>` and a `MAP<CHAR, …>` column and assert that the keys in the resulting `MapData` are `StringData` instances that compare equal to the source strings.